The local variables in `buildActivityItems` in `LinkDataPagingSource` have names like `arrayList`, `arrayList2`, `arrayList3`, `arrayList4` and `it2`. They say nothing about what each collection or iterator holds. The method copies the input, drops sport 402, applies a second filter, sorts, builds a summary header and returns the header plus the items. With these names that flow is hard to follow, and mistakes are easy to make when someone edits it. Please give the locals names that describe their contents. The method's output must not change in any way.

Right now `buildActivityItems` copies `activityLinkdata` into `arrayList`. It then loops and puts every activity whose `getSportId()` is not 402 into `arrayList2`. A second `while (true)` loop over `it` decides an `included` flag and adds the survivors to `arrayList3`. That collection is sorted with `StartDateDescendingComparator`. If the sorted list is empty, the method returns an empty list. Otherwise it fills an `activitySummaryRecord` with the count, a month-year title from the first element, and a distance summed through `it2`. It then builds `arrayList4` from the header followed by `toActivityItems(sortedList)`. Each name hides its role, and `it` and `it2` are easy to mix up.

This is a readability fix only. I'll name each local after what it holds: `activities` for the copy, `nonSport402` for the first filter's output, `filtered` for the second filter's output, `sortedIterator` for the distance loop, and `items` for the returned list. I'm keeping the loop shapes and the raw types as they are. Rewriting the loops as streams or Kotlin collection calls, or tightening the generics, would be a separate change that is easier to get subtly wrong. That includes the `while (true)` loop with its break and the `included` logic inside it. Keeping this change to renames means a reviewer only has to check that each use now points to the right new name.

The places to be careful are where one name is used twice. `nonSport402.iterator()` must feed the second loop. `filtered` must be both the add target and the input to `sortedWith`. `sortedIterator` must be used for both `hasNext()` and `next()`. The header must go into `items` before `addAll`. I'll leave `it` as it is, since the hidden part of that loop uses it and renaming it would widen the change. I'm also not touching how the distance is summed. Whatever I think of it, that belongs in its own change and not in a rename.

Nothing outside the method should need to change, because the names are all local. A test should pin the current behaviour so the rename can be checked. Input that contains sport 402 entries must exclude them. The output must be ordered by start date, newest first. The header must come first, with the right count and a title from the newest item. Input that filters down to nothing must give an empty list with no header.